The allot-price screen has three faults. First, when exactly one goods item is found and the price dialog opens, edits made there do not reach the matching row already in the on-screen list. Second, a scanned code that starts with the configured prefix but is shorter than seven characters crashes the screen. Third, if the upload finishes with a bill-type completion event instead of the price one, the progress dialog never closes and the result screen never opens. All three should work.

When the lookup returns a single item, `goodsList.get(0)` is passed to `DialogHelper.showAllotPriceDialog`. That object may be a fresh instance that only represents a row already listed. Edits made in the dialog land on the copy, so `goodsAdapter.notifyDataSetChanged()` redraws the list without them. The screen already tracks rows by key through `goodsKeys` and `GoodsDialogUtil.buildGoodsKey`. I will resolve the incoming goods to its listed counterpart: if the key is in `goodsKeys`, walk the list to find the row with the same key and hand that to the dialog, otherwise fall back to the given object. Checking the key set first avoids a scan in the common case of a new item. This assumes `goodsKeys` stays in sync with the list, which I should confirm where rows are added or removed.

In the scan handler, the code takes `substring(2, 7)` whenever `isFresh` holds and the code starts with `codeNumber`. The comment there already says the code needs at least seven characters, but nothing checks it. I will add `scannedCode.length() >= 7` to the condition. Shorter codes then go to whatever else-branch exists, probably the plain lookup. I should check that this path handles them sensibly.

The event handler only reacts to code "SQL_PRICE" with type 12. The upload can evidently finish with "SQL_BILL". I will accept either code, still requiring type 12. Tests should cover three cases: a dialog edit on a single match appears in the listed row; a short prefixed code does not throw; and an "SQL_BILL" type-12 event dismisses progress and opens the result screen.